The checkout step `ProductListState` takes its lifecycle owner and pipeline observer as the opaque types `Yp` and `Yv`. That makes the code hard to read and keeps it apart from the standard AndroidX lifecycle API that the rest of the UI layer is moving to. It should use the standard lifecycle owner and observer types so the pipeline binds to the host in the usual way.

In `load()`, `ProductListState` gets the pipeline from the `OrderPricingHolder` source and stores `this.host` in a local typed as `Yp`. It then configures the pipeline with a `Function1<Yv, Unit>` that calls `Pipeline.bindLifecycle(pipeline, owner, event)`, and attaches `StateUpdater` and `PaymentErrorHandler`. The names `Yp` and `Yv` are unclear, and they say nothing about what the values are, which is a lifecycle owner and an observer. The same migration is happening in other files: `AutoReloadController`, `LifecycleObserverFactory`, `FunctionResultHandler` and `ResultLiveData` switch to `androidx.lifecycle.LifecycleOwner` and `Observer`.

I retype the local as `LifecycleOwner` and the lambda parameter as `Observer`, and swap the imports. I leave the binding order, the null check and the handlers alone. This only compiles if `host` is assignable to `LifecycleOwner` and if `Pipeline.configure` and `bindLifecycle` accept those types, so I still need to check both signatures. A test should confirm that loading still binds to the host lifecycle and that `StateUpdater` and `PaymentErrorHandler` still receive results.